The save-result path in CnDictationResultActivity requests storage permission through the unclear `x0_2` helper (`a0`/`q`/`s`). Permission handling should go through the XXPermissions library, the same as in the other activities, so the code is readable and consistent. The behavior should stay the same.

When the user taps save, the activity calls `saveResultImage()` directly on SDK 29 and above. Below that, it asks for WRITE_EXTERNAL_STORAGE through `x0_2.a0(this).q(...).s(this::onSavePermissionResult)`. The names don't say what they do. Several other activities (CnFightResultActivity, CobookInviteActivity, CnPhoneticLearnActivity and the record-permission screens) are moving to `XXPermissions.with(...).permission(...).request(...)`, so I'm bringing this one along. That way no caller still depends on `j7.x0_2`.

The builder calls map one to one, so I'll swap the import and the chain and leave the SDK check and the method reference as they are. `onSavePermissionResult` has to fit whatever `request` accepts. Other call sites pass a two-argument lambda or an `OnPermissionCallback`, so I need to check that its signature still compiles. Worth testing: below API 29 a grant still leads to the save, and on 29 and above the image saves without any prompt.